PhoneAccountHelper relies on bare literals where the platform already defines named constants. The API-level guard is the number 20, and the phone-account extra key is a hand-typed string. Both are easy to misread, and a typo would go unnoticed. They should use the SDK's own names, with the same behaviour, so the code says what it means. This matches the cleanup under way elsewhere in the app.

Today attachPhoneAccount runs only when Build.VERSION.SDK_INT > 20. It then reflects into SubscriptionManager's hidden getSubId and builds a PhoneAccountHandle for the telephony connection service. It puts that handle on the intent under the literal key "android.telecom.extra.PHONE_ACCOUNT_HANDLE". Nothing is broken. The problem is readability: "> 20" hides that the real boundary is Lollipop, where PhoneAccountHandle first exists, and a typo in the string key would fail silently.

I'll change the guard to >= Build.VERSION_CODES.LOLLIPOP. Since LOLLIPOP is 21, that is the same condition as > 20. I'll use TelecomManager.EXTRA_PHONE_ACCOUNT_HANDLE as the key, which resolves to the same string, so receivers see no difference. That needs an import of TelecomManager. The constant is read only on the API 21+ path, so its class is not reached on older devices. I'm leaving the reflection and the catch-all exception handling alone, because this is a naming cleanup and not a behaviour change. A test should pin down two things. On API 21 and later the intent carries the handle under that exact key string. On API 20 and earlier no extra is added.